On the followed-accounts screen, a pull-to-refresh empties the backing list but the list view is not told, so it keeps showing stale rows. Also, when the response has no readable "data" array, the spinner never stops and a crash is likely. Refresh should clear the rows cleanly, and a malformed response should end the refresh or load-more gracefully.

The refresh listener resets `page` to 1 and calls `list.clear()` before `myFocus()`, but never tells `adapter`. Until the new data arrives, the RecyclerView still holds items its data no longer has. A scroll or bind in that window can hit an index out of bounds. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in sync. It is a full reset, so a range notification gains nothing here.

In the response callback, a `JSONException` from `getJSONArray("data")` is only printed. Execution then goes on to `jsonArray.toString()` with `jsonArray` probably still null, so it crashes, and the refresh layout keeps spinning. In the catch I finish the right indicator: `finishRefresh()` when `page == 1`, otherwise `finishLoadMore()`. Then I return. This mirrors how the page value picks refresh versus load-more. A test should feed a response without "data" on both the first and a later page, check that the matching indicator stops with no crash, and check that refresh shows an empty list before the reload.